The fake test server books transactions with type names like "earn" and "redeem" that the real backend does not use. The wallet's card history and transaction detail screens are therefore tested against data that never occurs in practice. The tests should book points with the backend's actual type names.

In CardHistoryTest, the test opens the home screen with two cards. It books one transaction on the second card and twelve "Visit" transactions with increasing amounts on the first card, all typed "earn". The related TransactionDetailTest books with "earn" and "redeem". The backend probably names these types "topupPoint" and "redemption". If the app maps transaction types to labels or icons by those names, the current fixtures would exercise a fallback path instead of the real one. I'll change the type strings in the book calls to "topupPoint" for earnings and "redemption" for the tote-bag order. The rest of each test stays as it is.

I could add a translation layer so old and new names both work. That would only hide the mismatch, so I'll use the real names instead. The store's book helper, and any app code that branches on the type string, still needs a look so all of them agree. The history test should still pin down two things: only the first card's twelve visits appear in its history, and the other card's "topupPoint" entry stays out.